The Bluetooth device class is hard to read. It is cluttered with temporaries that are assigned and then returned straight away, single-letter names such as `s` and `x` that say nothing about what they hold, and a redundant `this!!` when reaching the connection. Please tidy these spots so the code states its intent directly, without changing behaviour. Connect, find-by-scan, write and latest-data reads must work exactly as they do today. The matching cleanups in the manager, lock and water device classes should be done in the same pass.

Several spots in `Device` use throwaway locals. `nordicIsConnected` stores `connection != null && connection!!.isConnected` in `isConnected` and then returns it. `nordicWrite` stores the result of `withContext(Dispatchers.IO)` in a `var result` and returns it after the block. `getLatestData` puts `responseFlow.first()` in `x`, logs it and returns it. The MAC lookup times the scan with `s`. The connect path reads `this!!.connection!!`, and the `!!` on `this` can never do anything. None of these is a bug. They are just noise, and a name like `s` makes the elapsed-time log harder to follow.

My plan is to return expressions directly where the temporary only passes a value through. So `nordicIsConnected` returns the boolean expression, and `nordicWrite` returns the `withContext` block itself. Where a value is both used and returned, I keep a local but give it a real name: `startTime` for the scan timer and `data` for the notification in `getLatestData`. I am not restructuring further, for example folding the null check into a safe call. That reads a little differently, and this pass should stay mechanical. In `nordicWrite` the order inside the IO block stays the same, with the collector started before the write as the comment says, so changing where the result is returned has no effect on timing. Dropping `this!!` in favour of plain `connection!!` still throws on a null connection exactly as before.

The same style applies elsewhere. In `Manager`, `getSystemInfo()` is passed inline. In `Lock`, the dfu result becomes `verified`, including in its log line. In `Water`, `nordicWrite` is returned directly, and `sendCommands` iterates `cmds.entries` without the extra local. Existing tests of connect, write, DFU and command sequencing should pass unchanged. If any test is missing, one worth having checks that `sendCommands` still returns replies in insertion order.